Unit settings are read through several overlapping accessors. Some are methods like altitudeUnit(), some are properties like altitudeUnit2 and tempUnit2, and AppKvStore has getAltitudeUnit2(). Callers need one consistent way to read altitude, temperature, pressure and language settings, so that every screen agrees on the units it shows and sends.

Right now the altitude wheel listener reads SettingsStore.altitudeUnit2. When that value is not 0, it multiplies the entered value by 0.3048 before rounding and sending, so feet become meters. Other places read the same setting differently. The suffix provider and the click listener compare altitudeUnit2 with 1. The placeholder gas calls AppKvStore.getAltitudeUnit2(). The dashboard uses altitudeUnit(), pressureUnit() and language(). Having both "unit" and "unit2" accessors makes it unclear which one is authoritative.

I am switching every caller to a single key-value store, DorveMexKvStore, with properties altitudeUnit, tempUnit, baroUnit and languageId. I import it under the existing local names, SettingsStore or AppKvStore, so call sites change only their member names and not their receivers. That keeps the edit small compared with renaming every reference. This file keeps its `!= 0` check while the others compare `== 1`, which is worth watching if the unit can ever take a third value. A test should pin down that with the feet setting active, 1000 becomes 304.8 before rounding, and that with meters the value passes through unchanged.